The fragment injectors don't agree on field names. The child injector map is variously called injector, childFragmentInjector or injectorMap, and the screen factory is called screenViewModelFactory. Fragments should share one naming for these members so the injectors and fragment classes line up consistently.

In BirthDateFragmentInjector6, inject casts the ComponentCallbacks to BirthDateFragment, which throws ClassCastException before any field is set. It then assigns module.createInjectorMap() to fragment.injector. Later it gives screenViewModelFactory and sharedViewModelFactory each their own viewModelFactoryProvider.get() call. Sibling injectors write the same map into fields named childFragmentInjector or injectorMap. That points to the fragment-side names having drifted apart, probably across a shared base class. I'm settling on androidInjector for the map and baseViewModelFactory for the screen factory. I'm renaming rather than adding aliases, because aliases would leave two fields holding the same value.

Here only those two assignments change. The cast, the order of assignments and the separate get() calls stay as they are. sharedViewModelFactory keeps its name, as do secondaryViewModelFactory and the other fields elsewhere. The fragment classes, or their base class, still need a look so that the declarations match, along with any readers of the old names. A test should check that after inject, androidInjector and baseViewModelFactory are non-null on a BirthDateFragment. It should also check that a wrong component type still throws before any field is set.